The switch statements in the brick game canvas carry trailing comments such as '\002', '\005' and '\377\376' next to their case labels. These octal character renderings explain nothing and make the paint, timer and key handling code harder to read. The digit key cases also use the raw numbers 48 and 49, so a reader has to remember that these are the 0 and 1 keys. Please clean this up so that each case label reads clearly on its own. Gameplay, drawing and key behaviour must not change at all.

The canvas switches on small integers in several places. The draw routine switches on gameState with cases 2, 5, 6 and 7. The timer drawing switches on stage with cases 1, 2 and 3. The key handler switches on gameState, and inside state 2 it switches on keyCode with cases -2, -1, -3, -4, 48 and 49. Every one of these labels has a comment giving the value as an octal character literal, for example '\002' or '\377\374'. The origin of that form is unclear. It says nothing about meaning, and for the negative key codes it reads as noise.

For the state and stage numbers, the useful context already sits in nearby prose comments, such as the note that only the first frame after a reset repaints the background. The arrow keys also have a comment stating that -2 moves down, -1 up, -3 left and -4 right. So I can drop the character comments entirely without losing information. Replacing the state numbers with new named constants would be a larger refactor touching other methods that assign gameState. That is worth doing separately, but not in this cleanup.

The two digit keys are different. 48 and 49 are the codes of the numeric keypad's 0 and 1, and the platform's Canvas class already defines KEY_NUM0 and KEY_NUM1 for exactly those values. Using those names makes the shuffle and hint cases explain themselves, and the constants equal 48 and 49, so dispatch stays identical. They are compile-time constants, so they are legal as case labels. I will leave the negative arrow codes as plain numbers. They are device-specific values rather than standard constants, and mapping them through getGameAction would change behaviour.

One thing to check is whether Canvas resolves as a name in this file. Since the class extends GameCanvas, which is a Canvas, the constants are inherited and could be written unqualified. Writing Canvas.KEY_NUM0, though, requires Canvas to be imported, either explicitly or through a wildcard on the lcdui package, and I still need to look at the imports. I should also confirm that no other label in that inner switch already equals 48 or 49. A duplicate would fail to compile either way, so this is only a sanity check.

Nothing else has to change. Each case keeps its value and its body, and the descriptive comments stay where they are. I also notice that a couple of the if lines under the left and right cases carry odd extra indentation. I will leave that for now, since touching it adds churn without changing meaning.

For verification, the build must still compile. A run should show that pressing 0 during play still triggers a shuffle under the same cost and cooldown conditions, and that pressing 1 still gives a hint. The four arrow keys should still move and wrap the cursor within columns and rows 0 to 6. The result screens for states 5, 6 and 7 should still respond to left and right as before. A simple unit-level check could assert that Canvas.KEY_NUM0 equals 48 and Canvas.KEY_NUM1 equals 49, which pins down that the rename is behaviour-neutral.